The use cases in app.flow want to reach the core repository through calls named for what they do: get this platform's force-update document, follow a reseller, and mark a catalog as viewed. Today they must call generic calls such as requestByKey, sendRequest and saveCatalog and cast or null-check the results themselves.

CoreRepository already does all three jobs, but only through generically named members. requestByKey returns an untyped result that callers have to cast to ForceUpdateDTO; its doc says it fixes the key to "Android". sendRequest takes a ResellerFollowRequest and returns a raw response. saveCatalog needs a non-null CatalogDomainModel. I want the flow code to read by intent, so I am adding default interface methods that delegate to those members. I am not renaming the existing calls, because other implementations and callers probably still use them. Default bodies also keep every implementer compiling without new overrides. fetchForceUpdate does a nullable cast, so a null result becomes null and a result of any other type still throws. saveRequest accepts null and does nothing for it.

The app.flow use cases still need switching over to the new names. That needs a look, along with any fakes or mocks of CoreRepository, since mocks may not run default bodies. Tests should check that fetchForceUpdate returns the DTO from requestByKey and returns null when requestByKey does. They should check that followReseller passes the same request object to sendRequest and returns its response unchanged. They should also check that saveRequest(null) never calls saveCatalog, while a non-null catalog reaches saveCatalog exactly once.